The search feature has no working data source. The search data source interface promises rank data, suggestions, preview, AI search, detail search and app-store search. This file provides none of them. It only has a loose generic request helper. When no deserializer is given, that helper reads every response as a search-reference response and casts it to whatever type the caller asked for. I want a real implementation of the search data source that calls the backend search endpoints and returns correctly typed results, so the search screens get usable data.

Right now this file defines only a top-level `executeRequest`. It builds the full URL and the common headers, with `extraHeaders` overriding any common header of the same name, and logs the outgoing request. It sends the request with no body, a raw `OutgoingContent`, or a body that gets serialized, depending on what it is given. It then decodes the response. If a `KSerializer` is supplied, it reads the text and decodes it. If none is supplied, it reads the body as `SearchReferenceResponse` and returns it `as T`. That cast is unchecked, so any caller expecting a different type gets an object of the wrong class, and the failure only appears later where the value is used. Nothing in the file implements `SearchDataSource`, so the search endpoints have no code behind them.

I plan to replace the helper with a `SearchDataSourceImpl` class that takes a `NetworkClient`. Each interface method becomes one call through the client's own `request` and `postWithBody` functions. I will type those calls with the response classes the interface now declares. The other option is to keep `executeRequest` and pass a serializer on every call. I don't want that, because it repeats URL building, header building and logging that the client probably already does, and it leaves the unsafe fallback in place. One thing `executeRequest` did was catch every `Throwable` and return `Result.failure`. I still need to check that the client's `request` and `postWithBody` do the same, so callers keep getting a `Result` instead of an exception.

Each endpoint has details that must be right:
- `searchPreview` posts keyword, platform and app version in the body to `/tcast/v1/search/preview`, and sends `count` as a query parameter. It passes `count` as an `Int`, so the `queryParams` parameter of `postWithBody` must accept non-string values.
- `searchAi` posts keyword, paging, model and app version to `/tcast/v1/search/ai` and sends no query parameters.
- `searchDetail` is a GET to `/tcast/v1/search`. It fixes `pageSize` at 40 and converts numbers to strings for the map.
- `searchApp` is a GET to `/tcast/v2/appstore/search`. That endpoint names its page parameter `pageNum`, so the caller's `pageNo` goes under that key.
- `getSearchRankData` sends no parameters, and `getSearchReference` sends only `keyword` to `/tcast/v1/suggest`.

A few values need a second look before this ships:
The detail and app-store GET calls hard-code `model` as "android", while the POST bodies use `platform()`. That is inconsistent on non-Android targets.
- `clientType` and `dnum` in the app-store call are placeholder strings. They probably need to come from device or config data.
- The interface defaults stay in place: `pageNo` defaults to 1, `count` to 10 and `pageSize` to 15. Callers who want later pages have to pass `pageNo` explicitly.

The interface itself also changes. Its return types move from entity types such as `SearchEntity`, `AppListEntity`, `AppDetailItemEntity`, `SearchAiEntity` and `SearchReference` to the response types: `SearchRankResponse`, `AppSearchResponse`, `TempSearchDataResponse`, `SearchPreviewResponse`, `AiSearchResponse` and `SearchReferenceResponse`. Repositories or view models that consumed the entity types will probably need a mapping step. Any caller of `executeRequest` will need to move to the data source. The request DTOs `SearchPreviewRequest` and `AiSearchRequest` must exist in the domain package and be serializable.

Tests should use a mock HTTP engine behind `NetworkClient`. For each method they should check the path, the HTTP method and the exact query map:
- `pageNum` rather than `pageNo` for app search.
- `pageSize` of 40 for detail search.
- `count` sent as a query parameter for preview.
- No query parameters at all for AI search and for rank data.

They should also check the JSON body fields of the two POST calls. A malformed response and a network error should each come back as `Result.failure`, not as an exception.